Every Robolectric activity test repeats the app's start-up by hand: it initialises ARouter, sets AppManager's application, and calls LocalInfo, the player and MediaStateManager setup. Each test picks a slightly different subset. When start-up changes, these copies drift from what the app really does. The tests should run against the app as it actually starts, with no per-test start-up code.

Today the setUp of RingLivePlayActivityTest fetches the Robolectric application and then calls ARouter.init, assigns AppManager.getInstance().application, and runs LocalInfo.init, PlayerForTests.init and MediaStateManager.init. Only after that does it build the DeviceInfoEx and register it with DeviceManager. The other activity tests repeat the same block, each with its own subset. One test's comment even says this is "what the start (CustomApplication) sets up". So the real need is for the application's own start to do that work under Robolectric, probably by having the test runner use the real application class. The alternative would be to keep the copies, or move them into a shared base or rule. That still duplicates start-up and can still drift from it, so I'm dropping the copies instead.

In this file that leaves setUp with only the device and camera fixture. The now-unused imports go: Application, ARouter, AppManager, LocalInfo, MediaStateManager and PlayerForTests. What still needs a look is whether the application's start under Robolectric really covers everything the ring page touches, including MediaStateManager and the player. If it does, the existing ring tests passing unchanged is the check.